The async web-view setup entry point still accepts only the old holder type. The ad web pages now hold an `SSWebView` widget, so they cannot hand their view to it directly. It should accept that widget and keep configuring on the main thread as before.

Today `configureAsync` takes a `WebViewHolder` and posts a runnable through `ThreadUtils.runOnMainThread`. Its doc says the `WebView` is pulled from the holder only when that task runs on the main thread, not at call time. The related static `configure` is moving from `WebViewWrapper` to `SSWebView`, and the new landing-page activity builds an `SSWebView` and passes it straight to `configure`. This async variant is the odd one out. I could wrap the widget in a holder at each call site, but that keeps a second type alive only to forward one call. Changing the parameter type is simpler.

The deferred lookup has to survive. The body inside `run()` probably asks its argument for the view, so I need to check that `SSWebView` offers the same accessor (the activity calls `getWebView()` on it) and that the result may be null, as the activity's back-press check assumes. I'll keep the parameter name `holder` so the body stays untouched. Every existing caller of `configureAsync` needs a look and an update. A test should pin down that the inner view is read when the posted task runs, not when `configureAsync` is called, and that a null inner view causes no crash.